The SIP message listener spells out the full package name of the SIP message type in its transaction response callbacks. This makes those signatures noisy and inconsistent with the rest of the SIP code. They should read cleanly, with no change in behaviour.

Right now onTransProvisionalResponse, onTransSuccessResponse and onTransFailureResponse in MessageSipListner take a parameter typed as org.zoolu.sip.message.Message, written out in full. The bodies log, clear first_ip, read headers from the success response, and hand the response on, for example to sendTransResponce. Writing the type as plain Message makes these signatures match how the rest of the SIP code is being tidied. CallAgent is getting the same treatment for Call and Codecs.Map.

The risk is name resolution. Before I shorten the name, I have to confirm that the file imports org.zoolu.sip.message.Message. I also have to check that no other Message type is imported or in scope, such as a platform message class, because that would pick the wrong type. If the import is missing, I add it. The @Override annotations already catch a wrong type, because these methods would then stop overriding TransactionClientListener and the build would fail. So a clean compile is the main check. Behaviour should be unchanged.